The check-code response collectors copy the incoming `value` into a throwaway local (`rsp` in this one, `response` in the submit one) before using it. The extra alias adds noise. Please tidy this up without changing how success, emission or errors behave.

Right now `RewriteGroupCheckCodeCollector.emit` assigns `value` to `rsp` and never uses `value` again. It passes when `code == 0` or `msg == "成功"`, emits `data` to the downstream collector, and otherwise throws `IllegalArgumentException` built from `msg`. The alias does nothing, since `value` is already an immutable parameter, so I'll read `value` directly everywhere. The `SubmitCheckCodeCollector` has the same pattern with `response`, and I'll change it the same way so the two stay consistent. The other collectors probably need a look for the same alias.

I don't want to touch the condition, the early `return collector.emit(...)` or the exception message expression. This is rename-only, and any change to the success or error logic belongs in separate work. A test should fix the current behavior on both paths. Code 0 emits `data`. A nonzero code whose msg is "成功" also emits. Any other response throws `IllegalArgumentException` carrying `msg`.